Every handler's execute method reports its outcome as a bare integer: 10 for a handled request and 11 for a failure. These literals are scattered through the client and notification handler classes, including the charge-set handler. Nothing at the return site says what 10 or 11 mean. It is easy to mistype one or to drift from whatever the server side expects. Handlers should report success and failure through meaningful shared names defined once by the server. The values the caller receives, and every response already sent to clients, must stay exactly as they are.

Today ClientFunctionChargeSet's execute returns 11 on every failure path. These are a null JSON payload, a JSONException while reading "enabled" and the optional "type" and "current_mA", an unrecognised charger type, telephony not yet initialised, and an attempt to enable with charge type none or unknown. It returns 10 only after storing the charging current and sending the response. The final else branch also returns 11. The same 10/11 convention appears in the other handlers, such as ClientFunctionIsTelephonyReady, FunctionPower and ClientFunctionSimbookDelete. The meaning of the values lives only in comments, like the ones in the rom and logging query handlers that say a JSON error returns 11.

The cause is that no single definition of these codes exists for handlers to refer to. I want TelephonyServer, which handlers already reach for its log, to own two public static int constants, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Their values are exactly 10 and 11, and every handler returns through them. An enum or a boolean return would read better, but either would change the execute signature of AbstractClientFunction and AbstractFunction and every caller that inspects the int. A constant keeps the contract byte-for-byte identical, so the substitution can be purely mechanical.

The edge cases are about not changing behaviour. In the charge-set handler, the bad-type and not-ready paths send an error response before returning. The null-payload and exception paths return without replying. The response codes 100 and -1 stay literal because they are protocol values sent to clients, not handler return codes. Handlers that seed a variable with the code, like resultCode in ClientFunctionSimbookDelete and rc in ClientFunctionDeviceLockQuery, need their initialisers converted too. Otherwise a stray 10 or 11 survives. Trailing comments on those returns, such as the one about charge type none and unknown, can stay as they are.

Beyond the files I'm touching, I still need to search the remaining handlers and the dispatch code in TelephonyServer for any leftover literal 10 or 11 used as a handler result. Those should switch to the constants as well, so both sides read the same names. A test should pin the constant values to 10 and 11. It should also drive ClientFunctionChargeSet with a null payload, an invalid type, and uninitialised telephony, and assert that each returns the error constant. A valid enable request should return the OK constant and send the same response as before.